Opening the leaderboard screen with only a book's leaderboard number, and no book id, should show that book's leaderboard: its title and its ranked entries. This matters for any entry point that knows the leaderboard number but not the book id. The tests should pin this down.

The leaderboard test already opens LeaderboardActivity for a book and checks the ranked rows, such as "1. Ada" with "30,000" and "2. Bob". No test covers a launch where the intent carries only IntentKeys.leaderboardNumberKey, and that is a real way callers can open the screen. The book's type is what serves as its leaderboard number, so the screen probably has to map that number back to the book. Whether that lookup exists and works in the activity still needs a look. I fix it there if it is missing.

For the test, I extend the existing leaderboard test rather than write a separate one. It reuses the scores already recorded there. I build the intent with RuntimeEnvironment.getApplication() as the context and put only Screens.book(0).getType() under leaderboardNumberKey. Then I open it through Screens.open and assert that "Addition" and "1. Ada" both appear. Together those show that the right book was resolved and that its entries loaded.